The search page's row renderers accept a null icons component, even though every overlay hands it straight to createVNode and always needs a real component. The renderers should require a non-null icons component from callers, so a missing component fails where it is passed in.

Right now GenPagesIndexSousuoRender5 keeps componentUniIcons as a nullable Any? that starts out as null. The constructor also takes Any?, and the value goes to every createVNode overlay call unchanged. Nothing guards against null, so a null would surface only while rendering, well away from whoever built the renderer. The doc comment even says it is "typed Any? and forwarded as is". I'll make the field and the constructor parameter plain Any. The field is assigned in the constructor, so it needs no initializer. I'll also fix the comment so it no longer mentions the nullable type.

Render6 has the same nullable pattern and should change the same way, and Render7 already takes a non-null Any. Every place that constructs these renderers now has to pass a non-null component, so those call sites still need a look. The explicit kotlin.jvm.functions.Function4 import probably isn't needed, since Function4 resolves without it. A compile check should confirm that, and that a null can no longer be passed at construction.